The core types `com.huawei.fastapp.core.PackageInfo` and `QuickAppCommon` are being renamed across the codebase. The new names avoid confusion with Android's own `PackageInfo` and say what the singleton does: it tracks app lifecycle and the package currently on top. The menu helpers in `MenuFuncs` still reference the old types, so they break once the rename lands. They need to keep opening the about page, sharing and closing exactly as they do now, just against the renamed API.

`MenuFuncs` imports `PackageInfo` and `QuickAppCommon` from `com.huawei.fastapp.core`. Three public methods take the bean as a parameter: `jumpToAboutRpk`, `closeRpk` (annotated `@NonNull`) and `shareRpk`. `jumpToAboutRpk` also reads `QuickAppCommon.INSTANCE.getOptions()` and falls back to a new `Options` when that returns null. The core classes are being renamed to `AppPackageInfo` and `AppLifecycleManager`, and the singleton is now reached through `instance` instead of `INSTANCE`. Until the imports, the three parameter types and that one `getOptions()` call are updated, this file won't compile.

This is a rename with no behavior change. I keep the null guards, the early return when the activity is `AboutRpkActivity`, and the empty-`Options` fallback exactly as they are. I'm not adding a type alias or a deprecated shim that keeps the old names alive. Callers such as `UniMenuDialog` pass `AppLifecycleManager.instance.getTopPackageInfo()` into `jumpToAboutRpk`, so the parameter type has to be the new one anyway. Keeping both names would only prolong the confusion the rename is meant to remove.

The same update is needed in the other callers: `MergeRpkMenu`, `UniMenuDialog`, `InnerMessage`, `UrlHandler` and `ScreenFitUtil`. Each one except `MergeRpkMenu` swaps `getLatestPackageInfo()` for `getTopPackageInfo()`. Any remaining references to the old names still need a project-wide search. A compile of the whole app is the main check. Beyond that, a test should confirm two things: `jumpToAboutRpk` still puts a non-null "options" extra when `getOptions()` returns null, and `shareRpk` still ignores a null bean.